The shop-side network code is hard to read. The background tasks use the generated parameter name `arg0` and cast each element to String even though the array is already String-typed. Local names such as `sr` and `jsonObject2` say nothing about what they hold. I want these tidied in the near-shop adapter so the code reads clearly and stays consistent with the other shop screens. Behaviour must not change.

In the adapter's `ServerRequest`, `doInBackground(String... arg0)` pulls the customer name, customer phone, shop name and shop phone out of `arg0`, and each one is wrapped in a `(String)` cast. The varargs are declared as String, so those casts do nothing and only add noise. The task instance is called `sr`. In the status-parsing loop, each element of `results` is held in `jsonObject2`. I am renaming the parameter to `params`, dropping the casts, renaming `sr` to `request` and `jsonObject2` to `entry`. That keeps it a pure rename, with no change to how the data is encoded or posted.

The existing comment says the order must match the execute call. That still holds: `execute(customerName, customerPhone, shopName, shopPhone)` keeps the same order and lines up with indices 0 to 3. The loop still overwrites `status` on every pass, so only the last entry counts. I leave that alone because this is cleanup, not a fix. I am applying the same `params` convention in the item and bookings activities, and I am fixing the one comment that mentions `arg0` so it does not go stale. No new test is needed. The existing request flow should behave the same, and the code should simply still compile.